In the check-already-learned-words mode, answers typed in the Type It game are recorded in the day's user statistic as ordinary answers. The other check games count them as repeat answers. Type It should count right and final wrong answers as repeat answers too, so the daily statistic stays consistent across check games.

CheckTypeItPresenter handles a final wrong answer and a right answer. In both paths it takes the current user-statistic item and calls setAnswer with false or true and the base's language pair. A comment even notes that this differs from the other check games, which use setAnswerRepeat. The effect is that typed answers in check mode land in the plain answer counters instead of the repeat counters. Since check mode only shows already-learned words, that is wrong. The fix is to switch both calls to setAnswerRepeat and drop the comment. The record-state updates and the status calculation stay as they are.

A sibling CheckTypeItPresenter file has the same two setAnswer calls on currentWordStatistic, and its doc comment names setAnswer. Both need the same change. A test should open the Type It check mode on one learned word and type the correct answer. It should then assert that the current item's RIGHT_REPEAT count for the base's language pair is 1.